Some call sites expect to obtain a tagged logger from Logger2 through getInstance(tag), which does not exist; only getLogger is offered. Kotlin callers writing log(null, message) should also get a plain debug message with no tag and no throwable, without resolution trouble.

Logger2 builds a tagged logger only through getLogger, which returns a new Tagged(tag) each call. Its debug overloads are log(Throwable?, String?, vararg), log(String?, Array<out Any?>) and log(String?, String?). A bare null as the first argument fits both a String? and a Throwable? parameter, so a Kotlin log(null, message) depends on overload resolution between them and is probably ambiguous or brittle. The wanted output is the same either way: DEBUG level, null tag, null throwable, no format args.

I add getInstance(tag) as a second @JvmStatic entry that builds Tagged(tag) exactly as getLogger does, keeping getLogger so current callers are unaffected. For the null case I add an overload whose first parameter is Nothing?. That type is more specific than String? and Throwable?, so log(null, message) always picks it, and it forwards to emit with DEBUG, null, null, message and an empty array. Renaming or removing existing overloads would break other callers. A test should check that log(null, "m") emits DEBUG with no tag or throwable and that getInstance(tag) tags output like getLogger(tag).